The dialogs still take their window theme and animation style ids from the old app.res.StyleRes holder. Other dialogs, such as WaitingAdDialog, already read the same ids from app.resources2.StyleIds. SaveLoadingDialog and its sibling dialogs should use that same source so style lookups are consistent across the project and the old holder can eventually be retired. Behaviour should not change: the same full-screen theme and fade animation should apply.

SaveLoadingDialog builds its BaseDialog with StyleRes.FullScreenAlertDialogTheme and returns StyleRes.AnimatorFade from getWindowAnimations. The non-cancelable, no-outside-touch and full-screen overrides and the 0.8 dim amount are independent of where the ids come from. I'll switch the import to app.resources2.StyleIds and use StyleIds.FullScreenAlertDialogTheme and StyleIds.AnimatorFade. WaitingAdDialog already uses those exact names, so they exist there. I could keep StyleRes as an alias, but that would leave two holders for the same ids. A clean switch per file is simpler to read and makes it obvious when StyleRes is no longer used.

The same swap applies across the other dialogs: RewardAdSuccess, RewardAdError, AudioLimit, ConfirmCancel, ConfirmDelete, ExportComplete, ExportAs, RenameRecording and StoragePermission. Those dialogs use AnimatorSlide and AnimatorScale, so StyleIds probably needs those too, which I should confirm. AudioLimitDialog also moves its string to StringResources. Afterwards I should grep for leftover app.res.StyleRes imports. A quick check should confirm that the dialog still opens full-screen with a fade, can't be dismissed by back press or outside touch, and that StyleIds values resolve to the same styles as before.